The landscape organizer view model no longer builds against the current model and storage APIs. It still reaches landscape storage through the feature-flags object. It calls the license check as a method, listens to an old showcase repository signal, and reads old name fields from landscape view items and editor results. The screen should keep behaving exactly as before: showing showcase loading state, passing names of picked or edited landscapes back to the caller, initializing storage after the folder picker returns, and restoring user landscapes. It just needs to match the APIs the rest of the app now uses.

Right now the view model takes its storage access object from `FeatureFlags.storageAccess`. It does this in two places: when the folder picker returns with result code 10, to initialize storage with the chosen uri, and in `onRestoreUserItemsClick`, to decide whether to scan the folder directly. In the restore path it reads `isInitialized` and `storageUri` as properties. It calls `licenseManager.isUnlimited()` as a function in three places. It subscribes to, reads and unsubscribes from `getShowcaseRepo().loadState`. It builds `LandscapeSelection` from `viewItem.name` and from `landscapeName` on editor results.

All of these no longer line up with the APIs the file depends on. Storage access for landscapes probably now lives behind `YoStorage.getLandscapeStorageAccess()`. Its initialization check and storage uri are probably functions, not properties. The license manager probably exposes `isUnlimited` as a property. The showcase repository's state signal is probably now called `onItemsChanged`. The view item's display text is probably `title`, and the editor result carries `name`. I should confirm each of these against the declarations before relying on them. The fix is a mechanical rename at every use site, with no change to control flow.

I considered adding local helpers or keeping a forwarding accessor on `FeatureFlags` so this file could stay unchanged. That would leave two ways to reach the same storage object and hide where it really comes from. Pointing straight at the new entry point is clearer. In `onRestoreUserItemsClick` I already hold the storage object in a local, so the `isInitialized()` guard and the `isUsingPrimaryStorageRoot` and `getStorageUri()` calls should go through it. The nested availability check calls the accessor again. That is harmless if it returns the same instance each time, which I should check. `FeatureFlags` stays imported because `isSafEnabled()` is still read from it.

The showcase subscription needs care. The listener is typed as taking a `CommenterLoadState<*>?`. The code around line 743 force-unwraps the signal's current value and reads `isLoaded` from it. So `onItemsChanged` must carry that same state type and keep a current value. If it only fires events without a stored value, the `!!` turns into a crash instead of a compile error. The existing comment already says this read assumes the repository has published before the categories finish loading. That assumption carries over unchanged. Subscribing in `init` and removing in dispose must use the same signal, or the listener leaks.

The license comparison in the params update compares the cached `unlimitedLicense` against the current value. Both sides must be evaluated the same way so they stay plain booleans. The premium check in item selection changes only in call syntax. For the selection name, `fromViewItem` and both edit-result handlers feed the third `LandscapeSelection` argument, so `title` and `name` must be the same user-visible string the caller used to receive.

No other file needs edits for this, beyond confirming the renamed members exist with the expected types. A test should check several things. A view item produces a selection whose name equals the item's title. Creating or editing a landscape returns a selection in the "author" category with the editor result's name, with `isCreated` true and false respectively. A picker result of 10 with a uri initializes the landscape storage access with that uri and triggers the restore. A change published on the showcase repository reaches the organizer before and not after dispose. Restore with initialized storage on the primary root imports from the storage uri.